The JSON helper utilities use several different names for the same operation. Spatial-reference comparison and object-start checks each go by multiple names at different call sites. Callers should use one consistent name for each so the code is easier to read and maintain.

In the web map load task, the decision between a tiled and a dynamic layer calls JsonUtils.equalSpatialReferences. It builds an ArcGISTiledMapServiceLayer only when the service has tile info and either no reference spatial reference is known or it matches the service's own. Elsewhere the same comparison goes by isSameSpatialReference or spatialReferencesEqual, and the feature layer code reaches it through a separately named factory. Object-start checks vary just as much: startsObject, checkStartObject, isStartObject, atObjectStart, hasContent. This drift probably grew one call site at a time, and it makes readers wonder whether the helpers differ.

I'm settling on sameSpatialReference and isObjectStart and pointing every caller at them, rather than adding aliases that would keep the confusion alive. Here the logic stays the same: null handling and the tile-info check are untouched, and only the helper name changes. Every other caller across the project still needs checking so nothing points at an old name. Before I assume the renames are safe, I want to confirm that the old spellings really shared one implementation, and that hasContent in particular behaved like an object-start check. A test should pin down that matching spatial references still produce a tiled layer and mismatched ones a dynamic layer.